In this adapter and many others, toJson writes the first field name through UnityPlayerActivity.adjustValue but the second as a hard-coded literal. Every key a writer emits should come from adjustValue in the same way, so field names are produced by one mechanism instead of a mix of literals and lookups.

Today EntriesPageAdapter.toJson writes the key field's name with adjustValue("00110004"), the same call FIELD_NAMES uses for index 0, but writes the value field's name as the literal "moreEntries". The same split shows up across the related adapters: MessageAdapter, TopEntriesAdapter, PlayerAdapter and the rest all hard-code their last key. I'll replace each of those literals with an adjustValue call. I won't restructure the writers to iterate FIELD_NAMES. That list still mixes a lookup with a literal, and a per-adapter rework is wider than the goal here.

Because FIELD_NAMES keeps the literal at index 1, I can no longer promise in the doc comment that the writer writes the same two names, so I'll drop that sentence. I'll also make the toJson comment just say each value is preceded by its field name. Whether a written page still reads back through fromJson needs a look. A test should check the exact name emitted for each field and whether toJson output round-trips through fromJson, including when value is null.